The helper in `cyclicXorKey` wraps an outgoing HTTP request body so that its headers are replaced by a transformed copy, keeping the same kind of body. Right now it is written against types and methods with unclear names. These include `ValidateSk`, `ECKeyPairGenerator`, `V_()` and `IconCompatParcelizer(...)`. That makes it hard to tell what it wraps or whether it delegates correctly. The file's own metadata says this is ktor-client-core's header-wrapping helper. It should be expressed in terms of ktor's outgoing content, headers, content type, status and channel types, with the same behaviour for every content kind.

The static `read` method takes a body object and a header-transforming function. It checks the body against five subtypes in order and builds an anonymous subclass of the matching one. For each kind, the subclass computes its headers once in an instance initializer by passing the original headers through the function. For all but one, it forwards length, content type and status to the original. It also forwards the subtype's own payload method. The one exception is the last subtype, which has no status override. Anything else throws `SM2KeyExchangePublicParameters`. The annotation on the class names `wrapHeaders`, `OutgoingContent`, `Headers`, a `Function1` and `ktor-client-core`. That tells me which real API these unclear names mean.

The mapping follows from the method shapes. The no-payload subtype becomes `OutgoingContent.NoContent`, and the one returning a byte array becomes `ByteArrayContent` with `bytes()`. The one with a zero-argument read and a read taking a range becomes `ReadChannelContent`, with `readFrom()` and `readFrom(LongRange)`. The one taking a write channel and a continuation becomes `WriteChannelContent.writeTo`. The five-argument variant becomes `ProtocolUpgrade.upgrade`, taking a read channel, a write channel, two coroutine contexts and a `Continuation<? super Job>`. `write()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `V_()` become `getContentLength()`, `getContentType()`, `getStatus()` and `getHeaders()`. The header type becomes `Headers`, and the function's type arguments become `? super Headers, ? extends Headers`.

I keep the structure exactly as it is and only switch to the real types and method names. I could fold the wrappers into a shared base, but that would mean a different set of classes. Keeping one anonymous subclass per kind is what preserves each kind for callers that dispatch on the subtype. The `ReadChannelContent` wrapper carries a lot of counter and parity bookkeeping and a long state block in `getStatus`. I leave that flow alone and only retype its `delegate` local and the calls it ends in. Reworking it is a separate concern and risks changing behaviour.

The write-channel case is where care is needed. The wrapper calls the original `writeTo`. It returns the result unchanged when that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and otherwise returns `Unit.INSTANCE`. I want to keep that exact check, and that needs the `kotlin.Unit`, `Continuation` and `IntrinsicsKt` imports. The ranged `readFrom` still null-checks its argument before delegating. The `ProtocolUpgrade` wrapper still does not override `getStatus`. The final unknown-type throw stays as it is. Headers are still transformed once per wrapper, at construction, not on every `getHeaders()` call.

Everything else I leave untouched: the `PKCS12KeyWithParameters.RemoteActionCompatParcelizer` null checks on both parameters, the `LocalizedMessageFilteredArguments` function type and the exception class. I need to add the ktor http, content and io imports, plus `LongRange`, `CoroutineContext` and `Job`. Because the signature of `read` changes, I still need to check the callers. Code that passes or expects the old body type has to line up with `OutgoingContent`. The ktor artifacts also have to be on the classpath.

A test should wrap one instance of each of the five kinds. It should check that the wrapper is an instance of that same kind. It should check that `getHeaders()` returns the transformed headers and that the function ran once. It should check that length, content type and status (where overridden) match the original. For byte arrays it should check that `bytes()` returns the same array. For channels it should check that `readFrom(range)` passes the range through. For `writeTo` it should check for `Unit` on a non-suspending path and for the suspend marker when the original suspends. Finally, an unsupported subtype should still throw.